Job 4's leaderboard can't be reached through the game yet. The test for it only checks the data under it: it asks the stats API for the ratings info and a page of records, then builds a lone RatingRow by hand. What is wanted is a real path for a player. The leaderboard place on the start screen should open the leaderboard. It should show the tabs the server gives, with the default one selected, and list the kept results, with the player's own result under their name. Until that works, the feature is only half there.

Today the rating test stops short on purpose, as its doc comment says: the leaderboard screen is waiting on the screens code. So the test checks the ratings info for the "startScreen" tabs. It picks the default tab, checks a count of 1 and a player position of 0, fetches the records for that period, and binds the single record into a RatingRow it builds itself. Nothing in it ever opens RatingScreen, and the tabs view and the list are never exercised.

The test needs to follow the real path. Clicking the start screen's top icon should route to the leaderboard and put a RatingScreen in place. That screen then loads the tabs from the server and fills its list. To make this work, RatingScreen's list becomes a PagedScrollContainer fed by a RatingAdapter. The adapter holds pages of 20 records, asks the listener for a page when a position in it comes into view, and returns a RatingPlaceholderRow for any position whose page hasn't loaded. I would rather go through the adapter than have the screen build rows directly. That way paging, placeholders, and page errors (which let a page be asked for again) all stay in one place. The TabsView, RatingPlaceholderRow and RatingScreen code also needs updating to the current widget and atlas calls, for example addActor, setRegion and setMaskRegion, and the new TextLabel and TimerLabel setup.

There is one edge case. The rows appear asynchronously after the page request returns, so the test has to wait for a RatingRow before it checks anything. Once it does, no placeholder should be left, because a single result fits in the first page. To find the icon, the test picks the IconButton at x == 291f. That is brittle, so I'll leave a comment that it is the leaderboard exit target. Whether 291 really is that button's position is something I still need to check against the start screen layout.

The test should pin down several things after one sent winning match. There should be three tabs. The default tab's text "Best players this week" should be shown. There should be exactly one RatingRow and no placeholders. That row's value label should read "25", and its player label should end with "1.[] Alice".